The main screen's view binding class does not work against the ButterKnife library the project depends on. It looks up views and wires click listeners through helpers with unclear short names under a butterknife.a package, and through a listener base class whose callback is just called a. These are not the library's documented helpers, so the class is hard to read and likely fails to build. The Addons and Favorites labels, the two border images and both tab click handlers should bind through ButterKnife's own helpers, keeping the same behaviour and the same error descriptions.

Right now the MainActivity_ViewBinding constructor fills tvAddons, tvFavorites, ivBorderAddons and ivBorderFavorite by calling butterknife.a.b.a with a view id, a description string and a target class. It reuses that same call without a class to get childView and childView15, then gives each one an anonymous butterknife.a.a_2 that overrides a(View) to call onAddonsClick or onFavoritesClick. What these names refer to is unclear. The generated bindings ButterKnife expects use Utils and DebouncingOnClickListener from butterknife.internal, so I'll use those and import them next to Unbinder.

The mapping is direct. Typed field lookups become Utils.findRequiredViewAsType with the same id, description and class. The two click targets only need a plain View, so they use Utils.findRequiredView. The listeners extend DebouncingOnClickListener and override doClick(View), still passing v through to the target method. I'm not creating a separate ClickListener class or using a lambda. The anonymous-subclass form is what the library's generator emits, and DebouncingOnClickListener probably keeps its debounce of quick repeat taps. Unlike AppsHolder and BaseFragment, this class has no view that is both a field and a click target, so castView is not needed here. The description strings stay exactly as they are, because they become part of the exception message when a required view is missing.

The same renaming has to go through the other bindings: AppsHolder_ViewBinding, BaseFragment_ViewBinding, and any other file that still references butterknife.a. A search should find no remaining references. A test should inflate the main layout and check that all four fields are non-null with the right types. It should also check that tapping frameLayoutAddons and frameLayoutFavorites calls the matching handler once, and that a layout missing one of the ids fails with a message containing the field or method description. The unbind method probably needs a look too, to make sure it still clears these fields and listeners.